The REST integration tests for course resources cover /playerscorecards, /coursescorecards, /gps and /statistics, but not /courseproximity. Nothing checks how the hole-proximity queries behave when the caller gives a course and position but no hole number. That request should be rejected as a bad request, and a test should pin this down against regressions.

Today CourseResourcesTest exercises the course-related endpoints through their services for mario.rossi, who has no round, and for the course id "none". Each test fetches a token with RestCalls.token, and where needed waits on /playerprofile with RestCalls.await before checking status codes, for example 400 for a bad coursescorecards request and 204/401 for /gps. The /courseproximity resource has no coverage here. Its operations listAdjacentHoleFeatures and isWithinHolePerimeter probably need a hole number to mean anything, so a request that leaves it out should come back as 400. It should not fail with a server error or return an empty success.

I'm adding a separate test, holeProximityWithoutHoleNumber, instead of extending the gps test. It keeps the reason for a failure clear. It reuses the same courseId "none" plus a fixed latitude/longitude query string and asserts 400 on both operations, so only the missing hole number is at fault. I'm also updating the class Javadoc to list /courseproximity. I still need to check that the service really validates the hole number before it looks up the course. Otherwise the unknown course could produce a different status.